When a project in the main info list is in its lower/delisted state, the "has shelves" badge never appears where it should. The code hides the main finance-state image, shows the lower-state view, and then sets the badge image on the hidden view instead. The lower-state badge needs to display its image correctly, so users can tell at a glance that a project has been delisted.

In ProjectMainInfoItem's else branch, mBind.financeState is set to GONE and mBind.financeStateLower to VISIBLE. Then setImageResource(R.mipmap.img_has_shelves) is called on financeState, the view that was just hidden. So the visible lower-state view shows nothing useful. I can't simply retarget the call, because the binding types financeStateLower as a plain View in ItemProjectMainInfoBinding, both as the field and as the constructor parameter. ItemProjectMainInfoBindingImpl also casts bindings[3] to android.view.View. A plain View has no setImageResource. The element in the item layout is probably meant to be an ImageView, and that still needs a look, since the binding's field type comes from the layout tag.

The fix is to make financeStateLower an ImageView everywhere: the layout element, the binding field, the constructor parameter, and the cast in the Impl. After that, the item code sets the image on financeStateLower. One alternative is to swap the visibility instead and reuse financeState. I'm not taking that path, because the layout clearly keeps two separate slots, and the lower one is presumably positioned differently. Any other code that treats financeStateLower as a generic View still compiles, since ImageView is a View. A check should confirm that in the lower state the visible view is financeStateLower and that its drawable is img_has_shelves, while financeState stays GONE.